The fingerprint-enrollment BLE callback shows its failure messages and toasts by passing bare integer resource IDs such as 2131756409 to getString and showToastById. Nobody reading the code can tell which message appears for a decrypt, verify, connect, busy or timeout failure. Those IDs also break silently whenever resources are regenerated. Failure messages should refer to named string resources so the code is readable and stays correct across builds, and the same cleanup is wanted in the other callbacks and screens that use bare IDs.

In AddFingerprintBleCallback, each failure hook reports through activity.showResult or activity.showToastById, using hard-coded numbers. onDecryptFail uses 2131755095, onVerifyFail uses 2131756408, onTimeout uses 2131755548, and both onConnectFail and onBusyFail use 2131756409. Those numbers only mean something for one particular generated R class. I will import com.bravitor.c01.R and replace each number with the named constant: R.string.ble_decrypt_error, R.string.ble_verify_error, R.string.ble_timeout_try and R.string.msg_failed. I could keep the literals and add comments, but that leaves the fragility in place. The generated constants are the standard approach, and the compiler checks them.

The behaviour has to stay exactly as it is. showResult still runs before super.onDecryptFail(). onVerifyFail still calls cancelTimer first and still resets activity.device only when it is non-null. Connect and busy failures still show the same toast and a null message. The main risk is pairing a number with the wrong name, so I need to check each mapping against the resource tables. 2131756409 is the most widely shared ID, and it also maps to msg_failed in AddPasswordCallback and in AlarmCommand.getTitleRes, so those files and the other screens with bare IDs get the same treatment. A test, or a quick manual run, should confirm that each failure path shows the same text as before.